The location-list listener classes import and implement `LoadMoreViewItem$onLoadListener`, which does not resolve to the nested listener type on `LoadMoreViewItem`. The result is that these sources don't compile. They should refer to the listener the normal Java way, as a nested type of `LoadMoreViewItem`, so the project builds again.

`LbsGroupCreateLocationListFragment$14` runs the keyword search when the search "load more" item asks to load. Right now it names its interface as `LoadMoreViewItem$onLoadListener`, both in the import and in the implements clause. In source code, a nested interface is written with a dot and reached through its enclosing class, so this `$` form is wrong. The right fix is to import `LoadMoreViewItem` and implement `LoadMoreViewItem.onLoadListener`. I'll keep the class name and its fragment field unchanged, because other code probably constructs it under that name, and renaming it would be a separate job.

The same pattern shows up in `LbsGroupCreateLocationListFragment$9` and in `CheckInListFragment$9` and `$14`, so I'm changing those as well. Any remaining references to the `$` form elsewhere in the project still need a look. A compile of the package is the main check here. After that, a test should confirm that triggering the search footer's load still starts the keyword search through this listener.